The outlet count of four is hard-coded as a bare literal in many places. This file hard-codes it in the port list parser, and so do other files: the outlet config holder, the GUI arrays and loops, the XML parsers' id bounds, and the session manager's resetting checks. The count should be defined once and used everywhere, so the code states its intent and stays consistent if the number ever changes.

In PortElist, init allocates a NetioPortItem array of 4 and fills it in a loop bounded by 4. The parsing loop also walks ports 0 to 3 with the same literal, reading the name, state and watchdog flag from ResponseParser for each port. The same 4 appears in OutletsConfig, NetioGui, DigitalOutputs, PushPoll, HttpSessionDataManager and the all-off handler in Netio230. Nothing ties these copies together, so one could drift from the others. I'll reference a single shared PORTS constant in com.elsanor.netioid.common, and that package needs the import here.

A per-class constant is the alternative, but it would repeat the problem across classes. While I'm in Netio230, the magic 100 used for the all-off action should become NetioGui.ALL_OFF_SLIDER_ID, which the GUI already passes to DrawerHolder. Behaviour must not change. The constant must equal 4, and the 1-based id checks in the XML parsers keep their upper bound at the same value. The comment in init still says "four ports", which is true as long as PORTS is 4. A test should pin that PortElist parses exactly PORTS entries and that OutletsConfig has PORTS outlets.